When a Facebook page is unsubscribed, the stored "isFbAutoReplyEnabled" preference is cleared whenever the page list merely starts with this page or with pages that have auto reply off. That happens even if a later page still has auto reply on. The flag should be cleared only when no remaining page has auto reply enabled. A page whose auto-reply value is missing should not cause a crash.

The unsubscribe callback counts the leading pages in owner.adapter.pages that either match pageId or have getFacebookPageAutoReplyEnabled not equal to "true". It then clears the flag if that count is greater than zero. That test is wrong. With pages [this, other-on] the count is 1, so the flag is cleared while another page still auto-replies. With [other-on, this] the count is 0 and the flag stays. The result depends on list order, not on whether any other page has auto reply on. The fix is to clear the flag only when the loop walks the whole list, that is, when position equals the size of the list.

I'm keeping the loop and only changing the condition. I also flip the comparison to "true".equalsIgnoreCase(...) so a null auto-reply value counts as off instead of throwing. I'm updating the comment to match the new rule. Tests should check three cases: [this, other-on] keeps the flag, [other-off, this] clears it, and a page with a null auto-reply value is treated as off.